Several test classes each open a record store by hand to read its first record, and several each spell out the same menu walk: OK, RIGHT into More, then DOWN a number of times. The copies drift apart and clutter the tests. Each of these helpers should exist once, shared by all the tests that use it.

Right now BookmarkTest's stored() opens store "b", reads record 1 and closes it inline. ReadTest does the same for "h", and SessionTest for "s" (without closing it there). SettingsTest has its own static store(name) with a try/finally around closeRecordStore. MenuTest has a static more(n) for the menu walk. BookmarkTest's more(downs) and one SettingsTest test type out the same walk again. Host is already the shared harness that every test calls for commands and keys, so both helpers belong there. I'll move SettingsTest's try/finally version of store, because it always closes the store, even when getRecord throws. That also fixes SessionTest, which leaves "s" open.

The RecordStore import then goes from every test class and moves into Host, and Host also needs Canvas for the key codes. BookmarkTest keeps its own more(downs), since that one also presses FIRE, but it now builds on Host.more. No new tests are needed. The existing ones must still pass with the same assertions, which shows the shared helpers behave like the copies they replace.